The option panels import DocumentTracker from several different packages and call its recording methods under inconsistent names (track…/record…, varied wording). This makes the option-change recording calls hard to follow and maintain. Every panel should use one DocumentTracker, in one package, with a uniform record… naming scheme.

This EditOptionsPanel imports DocumentTracker from app.macro.support.recorder. When recording is on, it calls recordAutoCreateCanvas when the auto-create-canvas setting changes and recordShowingFormulas when the formula display changes. Other panels import the class from app.macro.support, app.macro.support.record, app.tracking.changes.options, app.sync and app.macro.record.events. Some of them use track… prefixes. The cause is a scattered API, and the fix is to consolidate it into app.macro.support.tracking.DocumentTracker with record… names throughout.

Here I switch the import and rename the two calls to recordAutoCanvas and recordFormulas. recordFormulas is also what the other EditOptionsPanel uses in place of recordFormulaDisplay, so the formula-display recorder probably ends up as one method rather than two near-duplicates. The settings calls and the isRecord guards stay as they are. Every caller in the project still needs a look, and the old packages probably need removing, so nothing compiles against a stale class. A test should confirm that toggling each option with recording on still emits the same recorded action.